Device helpers are split across two classes, DeviceInfo and DeviceInfo2. Callers cannot tell which one to use for preferences, serial number, model or the background flag. DeviceUtils, the activities, the player bridge and the portal test all reach into DeviceInfo2, while other device queries live in DeviceInfo. I want a single device-info class that every caller uses. Behaviour must not change. In particular, the stored device GUID, Android ID, fingerprint and migration marker must still be read from the same place, so existing installs keep their identity after the update.

Today DeviceUtils imports both DeviceInfo and DeviceInfo2 and uses them side by side. DeviceInfo2 handles the string preferences: DeviceGUID, AndroidIDD, finger and sharedPreferencesMoved. It also supplies getSerialNumber for the device report, the registration request parameters and the pair list, and setFlag(false) is called from an AsyncTask's doInBackground. MainActivity and TvActivity build their key-remap resource names from DeviceInfo2.getModel(), and PlayerJsBridge exposes DeviceInfo2.getSerialNumber() to JavaScript. The split has no clear rationale that I can see. Keeping one class is simpler than deciding, caller by caller, which one owns what.

I'll fold the small API into DeviceInfo: getPreference, putPreference, setFlag, getSerialNumber and getModel. Then every DeviceInfo2 reference gets repointed. getSerialNumber delegates to SystemUtils.getDeviceSerialNumber() and getModel returns Build.MODEL. The preference helpers go through a private preferences(context) that opens a private SharedPreferences file under a constant name, PREFERENCES, set to "DeviceInfo". setFlag just stores a static boolean. The other direction, moving everything into DeviceInfo2, would leave the name with the suffix as the surviving one, which makes no sense. Keeping DeviceInfo2 as a thin forwarding wrapper would preserve exactly the ambiguity I'm trying to remove.

The risky part is the preference file name. getOrCreateFingerprint only makes a new timestamp-plus-UUID fingerprint when the stored value reads "no_value". getDeviceGuid falls back to the stored DeviceGUID. The identifier check compares stored GUID and AndroidIDD against the in-memory values. migratePreferences copies the old activity preferences only while sharedPreferencesMoved is "false". If DeviceInfo's store name differs from what DeviceInfo2 used, every existing device would look fresh. It would get a new fingerprint, lose its GUID and run the migration again. So I still need to confirm that DeviceInfo2 used the same file name and mode before deleting it. If it didn't, the constant has to match it instead.

Smaller points: MainActivity replaces "-" with "_" in the remap array name but TvActivity does not. That difference stays as it is, because I'm only swapping the class that supplies the model. DeviceInfo already has a method ending in a broadcast that calls SystemUtils.getDeviceSerialNumber() and DeviceUtils.sendBroadcastSafely. The new getSerialNumber returns that same call's result, so the serial value should be unchanged. The new methods go inside the class body after that method, before the final closing brace. They need the SharedPreferences import, and Build must be imported for getModel. I still need to check that DeviceInfo's existing imports cover it.

Beyond DeviceUtils, the imports and calls in MainActivity, TvActivity, PlayerJsBridge and PortalEventsTest move to DeviceInfo. In DeviceUtils and PlayerJsBridge the DeviceInfo2 import simply goes away, since DeviceInfo is already imported there. Once nothing references DeviceInfo2, the class itself can probably be deleted. I'll search the whole project, including other modules and any settings app sharing the code, before doing that.

For tests, PortalEventsTest already seeds DeviceGUID through putPreference on the application context. It should keep passing, with DeviceUtils reading "device-1" back through getPreference. I'd also pin down a few things. The fingerprint should be created once and returned unchanged on a second call. migratePreferences should copy old entries and set sharedPreferencesMoved to "true" exactly once. And a value written before the update should still be readable afterward from the same store name, which guards the identity concern above.